The platform UI controller interface has been renamed from `UIController` to `UiController` in `com.huawei.camera2.api.platform`, following the naming convention that abbreviations are written in camel case. The privacy-about extension still refers to the old name, so it no longer builds against the renamed API. It needs to use the new type name so it builds and behaves as before.

Right now `PrivacyAboutExtension` imports `UIController`, declares its `mUIController` field with that type, and fetches the controller from the `CameraEnvironment` with `cameraEnvironment.get(UIController.class)`. Since the interface itself is now `UiController`, all three references break. The lookup is keyed by class, so the class literal has to change too, not only the import. I am swapping the type name in those three places and leaving the rest of the file alone. That includes the `Activity` cast, clearing the cached views, and click handling.

I am keeping the field name `mUIController` and not renaming it. It is private, so renaming buys nothing for this fix and only widens the change. The same choice applies elsewhere: the accessor `getUIController()` keeps its name in `IMeiwoContext`, `IPanoramaModeContext` and `IDocumentRecognitionContext`, with only the return type updated. Those files, plus `BeautyMeCommand`, the time-lapse, light-painting and D3D classes, already have the same type swap. Any other remaining reference to `UIController` in the project still needs a search. A test should check that the extension, after being bound to an environment, gets the same controller object the environment registers under `UiController.class`.